The bid-collect fragment no longer compiles. Its calls to the shared list view and to the collect request still use old parameter names. The empty-state tag argument and the user id field of Rcollect have been renamed. The screen needs to build again, with no change in behaviour.

RefreshRecyclerView.notifyData now names its empty-state argument emptyTag. Earlier, the callers used a mix of names: emptyType, tag and emptyText, all spelled differently. Other screens such as PushedActivity, CompaniesFocusFragment and ProposedFragment are being moved to emptyTag in the same sweep. This fragment still passes emptyType = "no_collect_zid" when it shows the collected list, so the call no longer resolves. The Rcollect request also seems to have renamed its user id property to uid. Both collect calls build the request with copy(relationId, userId, type). One is the batch cancel over selsectIds, and the other is the per-item call inside safe(it.id, it.type). Both fail against the new name.

I am only renaming named arguments. The values stay the same: the tag "no_collect_zid", uid, and type "0". I could switch to positional arguments, but that would tie the calls to parameter order. The names document intent better. Compiling is the main check. A quick manual check should also confirm two things: an empty list still shows the no-collect empty state, and collect or uncollect still sends the uid in the right field.